The gun creation menus misbehave when more than one player uses them at once. The texture chosen in the "Gun Texture" menu is remembered for the whole server, not for each player. If someone else picks a texture before I pick my gun type, I get their texture instead of mine. The menus should also react only to clicks on the menu's own slots. Clicking an item in my own inventory below the menu should not count as choosing a texture, type or gun. Each player should get the gun they actually chose, whoever else is in the menus.

Right now ClickListener is a single instance that serves every player. It holds the chosen texture in one gunTextureName field. A click in "Gun Texture" writes that field, and a later click in "Gun Type" reads it to build the gun and its ItemStack. Between those two clicks another player can open /guns and pick a texture, which overwrites the field. The first player then gets a gun built from the second player's texture. The class comment already admits this.

The fix is to key the texture by the player who chose it. I'll replace the field with a Map from UUID to String. The texture handler computes the name in a local variable and stores it under player.getUniqueId(). The type handler looks it up for the same player before calling gunBuilder.createGun and gunTextureToMaterial. I'm using UUID rather than the Player object or the name because it stays stable and doesn't keep the player object alive in the map. I'll also consider attaching the choice to the player or the inventory, since the code already deals with PersistentDataContainer. A plain map inside the listener is the smallest change, though, and it keeps the flow readable. gunType and gunName are assigned and used inside the same click, so a second player can't slip in between for those. I'll update the class comment and the comment about a missing texture so they describe per-player state. If this player never picked a texture, the lookup still gives null and gunTextureToMaterial still throws. That needs its own look.

Separately, every handler reads e.getSlot(). That gives the index within whichever inventory was clicked. A click in the player's own inventory under the 54-slot texture menu, the type menu, or the "TAKE YOUR GUN!" menu can return the same small numbers the handlers check, like 4, 13, 2 to 6, or 0. That would be treated as a menu choice. e.getRawSlot() numbers the top inventory from zero and the bottom inventory after it. The existing comparisons keep their meaning for the menu itself and stop matching the player's inventory. I'll switch all three handlers.

One edge case: each player's entry stays in the map after they take their gun. It gets overwritten the next time they pick a texture. Picking a new texture before choosing a type simply replaces the earlier choice, which is what a player would expect.

For the test, the existing flow picks a texture, tries an invalid type slot and gets the red message, then picks SNIPER. I'll add a second player between those steps who runs the guns command and clicks slot 49, which is "Gun 6". The first player's type pick must still produce the SNIPER message and the "TAKE YOUR GUN!" title. Ideally the test also checks that the resulting gun uses the first player's texture material, not Gun 6's.